The fragments and adapters are full of leftover verbosity that lint flags. There are explicit casts on every view lookup, fully qualified class names where an import already exists, and a redundant toString on a String. Static constants are read through an instance, and unchecked raw-type casts sit in adapter construction. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In FindWordsFragment.onCreateView, each findViewById result is cast by hand, for example (ImageButton) for imgBtnSearch and (Spinner) for spinner1 and spinner2. findViewById is generic on current support and SDK levels, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime, because the same checked cast still happens implicitly. I keep the declared types and the final modifiers as they are, because anonymous listeners probably capture those locals. The fields edtWords, spinner1 and spinner2 infer their types from their field declarations. I'm not touching the setSelection(1) call or the listener wiring.

The same cleanup belongs across the module. TranslateFragment has the same cast pattern. DictionaryFragment should use the imported MDToast. WordAdapter should read TextToSpeech.SUCCESS statically and drop the extra toString on the SharedPreferences string. FavWordAdapter should use the diamond without the raw List cast and the short Intent name. I'd rather fix these site by site than suppress the inspections. There's no new logic, so a compile plus a smoke run of each screen, checking that views bind and the spinners still default correctly, should be enough.